The room-entry integration test builds a whole fake platform inline: a REST server that answers enterinfo, room and chat signal servers, host rewiring and launch helpers. Nothing else can reuse it, so room-state events, teacher commands, teamwork groups and statistics reporting have no tests that run through a real enterRoom. The test also misses some behaviour. Nothing checks that a whisper reply from the teacher reaches the student. Nothing covers the launch rules: refusing bad arguments before any request, falling back when the DCDN host is unreachable, and reporting the server's own code and message when enterinfo refuses entry.

Today LiveSDKTest owns everything. In @Before it starts two SignalServer instances, which record every frame and answer login_req with login_res. It also starts an HttpServer that answers /enterinfo with a generated body and returns an empty success for every other path. It points HOSTS_WEB, QUICK_HOST_WEB and QUICK_DNS_HOST_WEB at that server, then calls LiveSDK.init. It keeps mutable fields for engine and classData, a restPaths list, a waitUntil that idles the main looper, and a Launch listener. For the other test classes I want (LiveRoomImpl commands, the teamwork view model, the Hubble manager) this all sits in the wrong place. Copying it into each of them would give four drifting copies.

So I am moving it into a JUnit rule, LiveRoomFixture, which each test holds as a @Rule field. The rule keeps the same servers and enterinfo body, and it exposes room, chat, engine, classData, serverSeconds and url(). It also offers a static waitUntil with the same looper-idling loop, with a default and an explicit timeout. I prefer a rule over a shared base class because the tests live in different packages, and a rule also gives me one after-hook that restores global state.

That global state matters. The reconnect test currently sets LiveSDK.templateType to MENTORING and resets it in a finally block. The new launch test flips it to TEAMWORK, and the teamwork test sets TEAMWORK and never resets it. I will have the rule restore templateType to STANDARD when it tears down, so the reconnect test can drop its try/finally. The host arrays are static too: the fallback test overwrites QUICK_DNS_HOST_WEB[2], and the rule's setup rewrites all three entries on every test, so that change does not leak into later tests. I still need to check whether anything else static, such as the statistics SDK's started flag, needs the same care. The Hubble test resets that flag itself by reflection.

The REST side has to grow a little. restPaths becomes requests, a record of path and body, so the Hubble test can read the batch log bodies. I add a request(path) lookup, plus an answers map that overrides the reply for a given path; that is how the test makes enterinfo refuse entry with code 5001. The proxy-based OnLiveRoomListener that collects error codes moves into a static errorCodes(liveRoom) helper, since the command test also needs the -21 kick-out. The launch helper is split in two. launch(roomId, sign, teamworkId, groupId) returns the listener with its room or error. enter() and enter(teamworkId, groupId) assert success on top of it.

On coverage, the existing chat test gains a whisper leg. After the whisper send is checked, the chat server broadcasts message_whisper_receive with a wspid, content, from and to. The test asserts that getObservableOfWhisperMessage delivers "see me" from number t9. A new test covers three cases: a negative room id, an empty sign, and a teamwork template with no teamwork id. Each must fail with CODE_ERROR_INVALID_PARAMS, and requests must stay empty, which proves these checks run before any network call.

The fallback case depends on index 2 of QUICK_DNS_HOST_WEB being the DCDN host that the Product deploy actually tries first. I should confirm that, or the test passes for the wrong reason. With that host pointed at an unreachable port, enter() must still succeed. Finally, the refused enterinfo must surface the server's code and its message, "room closed", as the launch error rather than a generic failure.